The edit-my-details screen's view model no longer matches the config manager and user account repository it depends on. Configuration and the account flow are now read as properties rather than getter calls. A profile update can now come back with no result at all, and success is checked by calling isSuccess() rather than reading a field. The view model needs to work against that API again without any visible change to the form. A save that returns nothing should count as a failure and show the usual generic error, so users never see a crash or a false success.

Right now the view model reads configuration through getMyWimConfig() and getRolesConfig(). It takes the first account emission from getUserAccountFlow(). After updateProfile it reads response.isSuccess as a field and response.message straight off a result it assumes is never null. Those calls no longer line up with the collaborators. The config manager and repository now expose myWimConfig, rolesConfig and userAccountFlow as properties. The result type exposes isSuccess() as a function, and updateProfile can return null.

For the config and flow reads, I'll switch to the property access. The null-safe chains stay as they are: the fallback to emptyList(), the mapNotNull over country values, the orEmpty() on salutations, and the rolesList that means "no lock" when config is missing. So country-code lookup, the profile lock check and the dropdown lists keep the same behaviour. The first() on userAccountFlow still takes a single emission, and the form still stays empty when the data is null.

For the save path, I could force-unwrap the response, but that would turn an absent result into a crash. I'll check response?.isSuccess() == true instead, so both null and non-success go to the error branch. The error branch uses response?.message with the existing fallback "Unable to update details. Please try again." A null response therefore gives the generic text, and a failed response with a message still shows that message. On success the validated form is kept with "Your details have been updated", as before.

The other view models that use these collaborators need the same treatment. That includes the enter-details, profile-gate, email-consents and tickets screens. The profile-gate and email-consents screens get the same nullable-result handling, so those callers treat a missing result as a failure. Tests should cover three save cases with a fake repository whose updateProfile returns null, a failure with a message, and a success. The null case should show the generic error, the failure case should show the repository's message, and the success case should show the success message. A config fake exposing myWimConfig should confirm that getCountries drops entries without a value and that a two-letter code maps to its country value or to an empty string.